The spacing decoration for the crossword grid extends a RecyclerView superclass through the unclear names `au` and `bi`. It overrides `a(...)` and calls `parent.d(view)`, so it can't be read or kept alongside code that uses the public support-library API. It should use the normal RecyclerView item-decoration API. Its behaviour stays the same: every item gets spacing on the left, right and bottom, and only the first item gets spacing on top.

Right now SpacingItemDecoration extends `au`, takes a `bi` state in its `a(...)` override, and finds the item's position with `parent.d(view)`. Those names are unclear and are not the documented RecyclerView API. The game activity builds a RecyclerView and calls `addItemDecoration(new SpacingItemDecoration(2))`. For that to compile against the regular support library, the class has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`.

I'll use `getChildAdapterPosition` for the position check. It reads the adapter position, so the "top spacing only at position 0" rule keeps following the adapter's first item rather than whatever child happens to be laid out first. After the change, the two odd imports can go.

Items other than the first still get `outRect.top = 0`. An item that has not been laid out yet probably reports no position and so falls into that branch. A test should check that the first item gets all four sides equal to the spacing, and that any later item gets zero on top and the spacing on the other three sides.